The premium paywall is opened in several places by a hard-coded class-name string, each with its own copy of the launch code. A rename or move of PremiumActivity would break these silently. There should be one checked way to open the paywall from an activity.

Right now startPaywall builds an Intent with setClassName and the literal "com.tordevio.almetra.ui.sub.PremiumActivity". It puts "from" and "is_pro" = false, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The settings screen has its own startPremium doing the same by string, and HomeActivity repeats it twice. None of these strings is checked at compile time. I'll give PremiumActivity a static start(activity, source) and route Activity contexts in startPaywall to it. I'll delete the settings helper and point SettingActivity at the new starter. The starter only takes an Activity, so the non-activity branch stays here: it uses the class reference and always adds NEW_TASK.

One edge case: the activity path now sends only "from", not "is_pro". I still need to check what PremiumActivity does when that extra is missing. HomeActivity and HomeActivityTest should use PremiumActivity::class.java too. A test should pin the started component, the "from" extra, and that NEW_TASK is set only for a non-activity context.